A codec's polymorphic subclasses should be checked against a standard kotlinx.serialization SerializersModule, not against our own map-based module holder. Registering an unsuitable subclass should fail when the codec is built: a subclass of non-concrete kind, or, without array polymorphism, a primitive, list, map or enum, or one with a property named like the class discriminator. The codec should also be usable from outside this module.

Right now `ModuleMerger` is internal and takes `CodecSettings` plus a `MapConfig`. Unless the config equals `EmptyConfigHolder.EMPTY`, it builds a snapshot and walks three maps by hand. The `serializersByType` loop builds a `SerializerLambda` or reads `polymorphicSelector`, then throws the result away. The `deserializers` loop has an empty body. Only the `polymorphicByBase` loop does real work: it calls `registerSubclass` for each pair. So the code depends on our own holder layout and carries dead loops. I plan to let the module walk itself. The snapshot becomes a `SerializersModuleCollector`, so `dumpTo` feeds every polymorphic pair into `registerSubclass`, and contextual and default providers are left as no-ops. That beats keeping the manual map walk, which would tie us to internal fields that a real `SerializersModule` does not expose.

The settings type becomes `ModuleBuilderParams`, which exposes `useArrayPolymorphism`. The empty check compares against `EmptySerializersModule()`. I still need to confirm that this returns a shared instance, or the skip never fires. `DefaultSettings2` has to pass `EmptySerializersModule()` instead of `CodecModules.DEFAULT`. Other callers of the old holder probably need the same fix. Tests should cover a discriminator-named property throwing, array polymorphism skipping the kind and name checks, and a polymorphic or contextual subclass always being rejected.